Deserialization failures in our network request handlers go through the terse `Dynatrace.e` call. The call should read as the explicit `Dynatrace.reportError`, used the same way in every request handler, so the meaning is obvious at each call site and usage stays consistent across the app.

In `DeleteWatchlistRequest`, both catch blocks that handle a failed deserialization (of the success body into WatchlistRow, and of the error body into BoleroServiceError) call `Dynatrace.e` with a fixed label and the exception. They then log with `Timber.d` and build a `BoleroServiceError` from `response.code`. The single-letter name looks like a log-level shorthand, but it really sends an error report. I am switching these calls to `Dynatrace.reportError` with the same two arguments, so the labels "Deserialization failure success" and "Deserialization failure error" stay as they are.

The same pair of calls appears in many other request handlers, including the documents, info, alerts, news, corporate-meeting, ETF search and mark-all-read ones. They all have to change together, or the naming ends up mixed. I still need to check that `reportError` exists on the Dynatrace wrapper with a (String, Throwable) signature. I also need to see whether `e` is still called anywhere else before it is removed. Behaviour must not change: the CancellationException branch, the Timber logging and the error state built from the HTTP code stay the same. A test should confirm that a malformed body still causes one report with the same label and still produces the error state.